The discovery screen pushes two pieces of UI state into the shared home view model, tracker visibility and whether the app bar is expanded, through a method called `m` whose meaning is unclear. Readers cannot tell whether it sets, posts or merges a value. These updates should use a plainly named, immediate setter so the intent is obvious and easy to maintain.

Right now `onViewCreated` builds a `DiscoverTrackerBehavior` whose callback forwards each visibility flag into `homeViewModel.getTrackerShowing()` through `m`. `onAppBarOffsetChanged` likewise sends `offset >= 0` into `getAppBarExpanded()` through `m`. An offset of 0 means expanded and a negative offset means partly or fully collapsed. The holders returned by these getters probably behave like LiveData, but from the call site I can't tell what `m` does.

I'll call `setValue` instead of `postValue`. Both callers are view callbacks, one from the coordinator behavior and one from the AppBar offset listener, and they probably run on the main thread. A synchronous set keeps observers in step with scrolling. If either callback could come off the main thread, `setValue` would throw, so that still needs a look. The holder types in the view model, and any other callers of `m`, probably need matching updates. A test should check that a zero offset gives `true`, a negative offset gives `false`, and that tracker visibility changes reach observers right away.